The interstitial ad field in this activity is named wordHelper. That name suggests it has something to do with the vocabulary words, but it holds an InterstitialAd. Sibling activities use different names for the same field, such as bannerHelper. The field should get a name that says it is the ad, consistent across the vocabulary activities, so readers are not misled.

Right now the activity declares a public InterstitialAd named wordHelper. initHelper assigns it before the try block. Inside the try it decrypts the unit id, sets it on wordHelper and calls loadAd, and loadAd builds a request with AdRequestFactory and passes it to wordHelper.loadAd. The behaviour is fine, but the name points at the word list, not the ad. I am renaming it to adHelper in the other Kosakata activities too, so the same field reads the same everywhere. Calling it interstitial would be more precise, but one neutral name that fits every activity is better, and one of them currently calls it bannerHelper even though it is an interstitial.

The rename touches the declaration, the assignment in initHelper, the setAdUnitId call and the loadAd call. Nothing about the decryption, the ordering or the exception handling changes. The field is public, so I still need to search the project for any outside references to wordHelper. I'm leaving initHelper's name as it is here. There is no behaviour to test, so a successful compile plus a quick launch of the screen is enough.